The reconnect guard in the conference socket client checks the call start time in a long, repetitive way, reading the same value three times. It should keep the same rule, skipping reconnect when no start time is set or it is zero, but be short and easy to read.

Right now the guard in ConferenceSocketClient returns early for non-Solaborate users, meeting rooms, inactive calls, and calls with no start time. The start-time check calls getCallStartTimeOrNull() up to three times. It tests for non-null and zero, then tests for null again. That is hard to read, and it re-reads a value that may change in between. If the value became null between the non-null check and the `== 0` comparison, unboxing could probably throw. I prefer a single read of getCallStartTime() compared against 0 over caching the nullable value in a local.

This depends on getCallStartTime() returning 0 when no start time is stored. I still need to confirm that in ChatApplication, because the missing-start-time case now relies on it. The other conditions stay the same. A test should pin down three cases: an unset start time skips reconnect, a zero start time skips it, and a non-zero start time on an active one-to-one call still builds and sends the ParticipantReconnectRequest.